The order recap composables (the click-and-ready parking content and its siblings) still run on app-local copies of the Compose runtime types: `Composer2`, `ComposerImpl`, `ImmutableMap` and a local `CompositionLocal`. They reach into fields such as `inserting` and `compositeKeyHash` directly. This keeps them tied to a private runtime that is drifting away from the real one. They should run against the standard androidx Compose runtime `Composer` API instead, emitting the same column, text and help button with the same skip behaviour. The screen can then share one runtime with the rest of the app.

Right now `invoke` casts its first argument to `Composer2`. Kind 0 then downcasts to `ComposerImpl` and uses that implementation directly. It reads the public fields `compositeKeyHash` and `inserting`, calls `currentCompositionLocalMap()` to get an `ImmutableMap`, and opens the column's node with `startRestartGroup()`. It closes that node with `endGroup(true)`. Kind 1 builds its flags through `ComposeUtils.updateChangedFlags(1)` and calls `OrderScreensKt.ActionsSection`. All of these are app-local types. The sibling content classes in this package, such as the dishes content and the QR code content, follow the same pattern and are moving in the same direction.

The need is to target `androidx.compose.runtime.Composer`. That interface does not expose implementation fields, so each field read becomes its accessor. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. Once the interface is enough, there is no reason to downcast to an implementation class at all. I keep the `composerImpl` local name only to limit churn, and it is now just another `Composer` reference.

The subtle part is the node bracketing. The old code paired a generic restart-group open with `endGroup(true)`, where the boolean apparently marked the group as a node. In the androidx runtime, `createNode` and `useNode` must sit inside a node group opened by `startReusableNode()` (or `startNode()`) and closed by `endNode()`. That is what the compiler emits for a layout node such as this column. Keeping `startRestartGroup` would open the wrong kind of group, and the slot table would not match the node being created. So the open and close change together, and the `inserting` branch stays as it is: create while inserting, otherwise reuse.

Argument order is the other trap. The local `shouldExecute` took `(dirty, force)`, but the androidx signature takes the parameters-changed boolean first and the flags int second. I swap to `shouldExecute(force, dirty)`. The computation of `force` and `dirty` does not change. `force` is false only when `changed & 3` equals 2, and `dirty` is bit 0. If the body does not execute, `skipToGroupEnd()` still runs, so skipping behaves as before. If I got the order wrong it would not even compile, because the types differ. That makes me fairly confident about the swap, but the mapping of meaning still deserves a careful read.

Kind 1 switches its flag helper to `RecomposeScopeImplKt.updateChangedFlags(1)`. That is the runtime's own helper, and it keeps the "ignore incoming flags, pass flags built from 1" behaviour. The `ComposeUtils` import still looks used elsewhere in the file, so I leave it. Helpers like `UiHelpersKt.dimenToDp`, `ComposedModifier.materialize`, `AlignmentProvider.rememberMeasurePolicy` and `ComponentsKt.ActionTextButton` now receive an androidx `Composer`. Their signatures probably need to accept that type too, and I need to check them across the project. The other recap contents and `SwitchableContent` need the same treatment, including `endReplaceGroup()` where they used `endGroup(false)`.

A test should compose `ClickAndReadyParkingContent` with kind 0 and assert that one column node is emitted containing the help button. It should then recompose with `changed` set to 2 and confirm the body is skipped, and recompose with 3 to confirm it executes. It should also run kind 1 and check that `ActionsSection` is recomposed with flags derived from 1. Running the composition under the runtime's own group-balance checks would catch any leftover mismatch between node open and close.